The back buttons on many screens call a method named `addView` on the tab containers (MyInfo, CurrentGame, FriendInfo, More). That call actually takes the user back to the previous screen, so the name reads as the opposite of what happens. It should be renamed so back navigation is easier to follow and maintain.

In the back handler here, the "tab" value picks a container, and `addView()` is called on its instance. In the fallback branch, the int it returns is kept as `size`, and a value of 1 stores "me" as true in MyInfo's `sharedPreferences`. Every use is a back action, so the method restores the prior view rather than adding one. The name is misleading.

I'd rename the method rather than keep `addView` as an alias, so only one name remains. Behaviour and the return value must stay exactly the same. The definitions in MyInfo, CurrentGame, FriendInfo and More probably need renaming too; I still need to confirm that. Every back handler must switch over, including GameDetail, Share, EditAccount and the His*/My* screens. Comments that still mention `addView`, such as the one here about "a size of 1", should be updated. A test should check that back returns to the previous view for each tab, and that "me" (or "current" in Share) is set only when the returned size is 1.